The picture book detail screen has no route path, so other modules cannot open it through ARouter. It should be reachable by a path string. While doing this, the user-id read in this class should compile cleanly against the user info service.

Right now PicbookDetailActivity is a plain activity with no @Route annotation. The only way to start it is with a direct class reference. Other screens in this module, like the category list and the module detail activity, need ARouter paths. This one should get "/picture_book/detail", which is different from "/module/picture_book/detail" on ModulePicbookDetailActivity, so the two don't clash. I need to check that no other class already uses this path and that the ARouter annotation processor runs for this module.

When building the web URL, the code reads userInfoService.userId as a Kotlin property. Related files are switching from property syntax to explicit getters and setters, such as setLooping and getWavePath. Here I call getUserId() the same way. That probably means the service API exposes only a getter function, so property access may not resolve. A test should confirm that navigating to "/picture_book/detail" opens this activity and that the studentId query parameter still holds the user id.